The story database helper leaves its connection open after checking whether a story is a favourite, checking whether it is read, and updating the read flag. Each later call just opens a new handle over the old one. These three operations should close the database when they finish, as the other operations probably already do, so handles stop piling up across repeated list and detail views.

Right now checkFavourite and checkIsRead call openDatabase, query, and close the cursor, but they never close the database. Their doc comments even say it is left open. The method that updates is_read runs myDataBase!!.update and returns. Its comment says the next openDatabase call replaces the handle. So every call leaks a connection until something else closes it. These checks probably run per row or per screen, so the leak adds up quickly.

The simplest fix is to call closeDatabase after the cursor is closed in both check methods, and after the update once rowsEffected is captured. Then each method is self-contained. I am not pushing the close onto callers or keeping one long-lived handle, because the comments show the design already opens per call. The null-cursor and no-matching-row paths return false, and they still reach the close. I also drop the stale "left open" notes from the doc comments. Callers that might have relied on the handle staying open still need a look. A test should call these methods repeatedly and check that results stay correct and no handle stays open afterwards.